The team screen and many other screens build their POST form parameters with `okhttp3.q.a_2`, a class whose name says nothing about what it does. These call sites should use OkHttp's ordinary form-body builder instead, so the request code is readable and maintainable. The requests must send exactly the same fields as before.

Right now `requestTeamData` imports `okhttp3.q`, creates a `q.a_2`, adds `user_id` and `parentid`, and passes it to `httpClient.HttpAsynPostRequest`. It is unclear what `q.a_2` is from its name. The calls it receives (`add(name, value)` and then hand-off to the client) match OkHttp's `FormBody.Builder`. So I'm replacing the import and the declaration with `FormBody.Builder` and leaving the fields and the request flow alone. Wrapping `q.a_2` in a helper would keep the unclear name around, so a straight swap is the better fix.

The same pattern appears in many other screens that post form bodies (withdrawal records, login, set password, company info, mass send and others). All of them have to switch together. `HttpClient.HttpAsynPostRequest` probably declares its parameter as the old type, so its signature still needs a look and probably needs to change too. For a test, I'd check that the team request still posts `user_id` and `parentid` form-encoded to the same endpoint, and that the project compiles with no references to `okhttp3.q` left.